Calls to DateFormatter pass bare numbers like 1 and 3 as the style, so readers have to look up what they mean. The formatter also keeps its own private copies of the DateField mode values. Every caller should name the mode through the standard DateField constants, so the intent is obvious and stays in step with the platform.

In XmlRpcClient, a Date value is written as dateTime.iso8601 through DateFormatter.format(value, 3), and that type is read back through DateFormatter.parse(text, 3). The 3 means date plus time, but only because DateFormatter privately defines DATE = 1 and TIME = 2 and treats the style as a DateField mode. The same literals show up in the entry forms, in BlogClient and in the tests. Using javax.microedition.lcdui.DateField.DATE_TIME here, and DATE where only the date part is wanted, names the intent directly and removes the private duplicates.

DateField's values are DATE 1, TIME 2 and DATE_TIME 3, so the new code sends the same integers and the output should not change. That also means DateFormatter's bit tests still work, and the check for the 'T' separator can compare against DATE_TIME. The cost is a dependency on lcdui in the xmlrpc code, which is acceptable since the app is already MIDP. The existing DateFormatterTest assertions should keep passing when rewritten with the constants. That covers the compact form, the dashed form and the date-only form.